When starting an Ipaynow WeChat payment, the order number sent to Ipaynow and kept on the payment object is the reserved parameter instead of the caller's order number. So the merchant order ID the gateway sees, and the one carried into the no-network dialog, is wrong. Payments should use the order number the caller supplies, so that orders can be matched and reconciled.

Right now the pay method copies `this.reservedParam` into a local `key` and assigns it to `this.orderNo`. It then passes it as `payNowParam` both to `putOrderParams` and to the `NetworkSettingsListener` and `DismissListener` built when there is no network. The order number the method receives, probably as a parameter `orderNo` alongside `orderName`, is never used. Every request therefore goes out with the reserved value in the order-number slot. The reserved value still goes separately as `payNowReservedParam`, so it is duplicated rather than lost. The `orderTitle` local is only an alias for `this.orderName`, which was just set from `orderName`.

I'll assign `this.orderNo = orderNo` and pass `orderNo` and `orderName` directly wherever `payNowParam` and `orderTitle` were used, then drop those locals. This keeps the connected path and the no-network dialog consistent, since both listeners need the same order number for any retry. I'll leave the `payNowReservedParam` handling as it is. A test should check that `putOrderParams` receives the caller's order number and name, plus the reserved param in its own slot. It should also check that `this.orderNo` matches the input rather than `reservedParam`.